Code outside the exam scan walkthrough step view model cannot see a step's deep-learning state for its recording. It needs to know whether the cine is kept away from the model, and which frame the model received when recording began. That lets it decide how to handle the recording.

The view model already tracks feedFramesToDLInRealTime and firstDLFrame privately, but nothing exposes them. The accessors near it, such as the enabled getter and isScanStep, only report step state. I am adding two read-only getters. getDiscarded returns the negation of feedFramesToDLInRealTime, so callers ask directly whether the cine stays away from the interactor. getSession returns firstDLFrame as an ImageFrame. I keep them final and side-effect free, like the neighbouring accessors. I am not exposing the raw flag or letting callers set it, because the flag belongs to the step's own recording logic.

firstDLFrame may be null before any recording starts. The doc comment should probably let callers expect that, and I need to check how it is assigned. Callers in other files will use these getters, and I need to confirm their meaning matches what those callers expect. A test should check that getDiscarded flips with the flag, and that getSession returns exactly the frame captured at recording start.